The UI tests reach stock-taking through a shared helper that is given only the app driver. Since the stock-taking menu entry now depends on the user's stock-taking right, that helper probably also needs the fake server. Every test that opens stock-taking must keep working.

Today each test signs in and then calls StockTakingData.open with host.app. That means the helper can only drive the UI, and it cannot touch host.server. The menu entry now checks the stock-taking right, so the helper probably needs server-side state to get past it. In the commit-helper test, a non-boss sign-in now has to authorise with the boss's job number and password after opening. The simplest fix is to pass the whole host to the helper. The other option is to add a setup step next to every open call, but that would repeat the same code across many test classes and be easy to forget.

In this class, both tests sign in with job number 1001. They only need the new argument, and they keep waiting up to 10000 ms for CheckModeSelectActivity. Every other caller changes the same way, the commit-helper test also adding the boss's authorisation for non-boss sign-ins, and I still need to check the helper's new body. The tests should confirm that opening still lands on the expected screen: the mode choice, progress or join screen. They should also confirm that non-boss users see the authorisation step first.